Opening a corporate account's detail container starts the right-hand pane on the general corporate account screen, not on that account's detailed view. The pane should open straight on the detailed screen for the selected account, so users see its details at once.

Right now, when HomePadApp has no saved fragment state under SAVED_STATE_KEY and savedInstanceState is null, CorporateAccountDetailedConainer builds CorporateAccountFragment.getInstance(this, useracnt, credit, listener). It places that fragment in R.id.right_fragment_container and sets mCurrentlyShowingFragment to 0. A container named for the detailed view should open on CorporateDetailedFragment. So I swap the import and build that fragment in the same place, with the same transaction and the same index. That keeps the initial-state check and the container's flow as they are. The other route, adding a navigation step from the old fragment, would give users a detour for no benefit.

The detailed factory is called with useracnt passed again as its fourth argument in place of listener. I still need to check its signature to see what that parameter means and whether nothing here needs the listener any more. The restore branch stays as it is, but I should confirm it brings back the right fragment type. A test should open the container with no saved state and assert that CorporateDetailedFragment for that useracnt is in the right container and mCurrentlyShowingFragment is 0.